BottomClickButton reads its custom XML attributes by hard-coded position numbers. If the order of the attributes in the styleable declaration changes, the view silently picks up the wrong values. It should read each attribute by name so it keeps working whatever that order is.

Right now the BottomClickButton constructor reads from the TypedArray with literal indexes. It takes the text from 1, the background resource id from 0, and the text color from 2, and the comment warns that these follow the styleable's attribute order. That order is set in the attrs resource, not here. Reordering or inserting an attribute there would shift the values with no compile error. It would also probably pass a string slot to getColor or getResourceId, which fails or misbehaves only at runtime.

I'll switch to the generated index constants R.styleable.BottomClickButton_bcb_text, _bcb_background and _bcb_text_color. These always track the declared order. I assume they exist under those names because the attributes are probably declared as bcb_text, bcb_background and bcb_text_color. This still needs a look in the attrs file. The defaults stay the same: 0 for the background and opaque white 0xffffffff for the color. I'll drop the part of the comment about position sensitivity because it no longer applies. A test should inflate the view with all three attributes set and check each value. It should also check the defaults when none are set.